On the circle video player screen, if the user leaves before the video's detail reply arrives, the video still starts once the reply comes in. Audio plays from a screen that is already closed, and media playback runs with no visible owner. Once the screen is finishing, a late detail reply should leave the player idle. Either no player is attached to the video frame, or the attached one is not playing. A regression test should cover the case of backing out before the detail is served.

The player screen handles its detail reply with code 100 in a handler branch. That branch fills in the circle name and introduction, then calls videoPlayView.setShowContoller(true) and start() with the media URL, and then adds the view to the videoview frame. The existing comment notes that the player is attached only once the URL is known, so the frame stays empty until then. Nothing in that branch checks whether the activity is still alive. The reply is asynchronous, so it can arrive after onBackPressed and destroy, and the branch then starts playback anyway.

The fix is to bail out of the branch with a break when isFinishing() is true. I put the check before the player is configured and started, and I extend the comment to say it. I prefer this to stopping the player in onDestroy. A stop in onDestroy runs before the reply lands, so it would not stop a start that happens afterwards. Cancelling the request would probably also work, but it needs knowledge of the request plumbing that I would still have to check. The guard sits right where the start happens and covers every path that ends the screen, not only the back button. The text fields above the guard are still set, which is harmless on a finishing screen.

In the test I register a ShadowMediaPlayer MediaInfo for the media URL, so that a start would really produce a playing player. I build CircleVideoPlayActivity with the CirdeID and MediaID extras and press back. Then I pause, stop and destroy the activity, and only after that serve the queued responses and idle the main looper. The assertion should allow either outcome: the frame has no children, or its first child is a VideoPlayView that reports isPlay() false. This pins down the behaviour without committing the test to one exact mechanism.